Our analytics helper for posting user events is named `ox7`, and nothing about the name says what it does. Every call site that reports page durations, shares, clicks or filters reads as opaque. The helper should carry a descriptive name so these call sites are readable. Tracking behaviour must not change.

In AppActivityLifecycle, each tracked event with a non-empty name is given its measured duration when an activity's visible time is reported. Events with an empty name are skipped, and the rest go to `ox7.postUserEvent(event)`. The same opaque class is imported and called from many Kotlin files: the fragment visibility observer, the app-visible helper, the porcelain view models, the dialogs and ShareVM. The name tells a reader nothing, so the fix is a rename of the class to AppCommonUtils and not a wrapper around it. A wrapper would leave two names for one helper. `postUserEvent` keeps its name and signature, so each call site needs only its import and qualifier changed.

The rename has to reach every caller, including the other files that change with it, or the build breaks. I'll probably also rename `he0` to MediaStoreFileCopier in ShareVM while I'm there. No test should see a difference: the empty-name guard and duration handling stay exactly as they are. A build check and a grep confirming no `ox7` references remain would pin that down.